Callers have no way to register a single callback on a task that fires once it completes, whatever the outcome (success, failure or cancellation), and receives the task itself. The runner that notifies on every outcome should accept such a callback, and the listener interfaces should stay typed.

Today the kind-1 constructor of TaskCallbackRunner, the one that notifies on every outcome, takes a CompletionListener. The task type is gaining a way to attach an outcome-agnostic callback, ReviewCallback, which takes the finished task. That registration path builds a TaskCallbackRunner with the callback. SwitchRunnable's case 28 casts the runner's target to ReviewCallback and calls onComplete(task) under the runner's lock, skipping the call if the target is null. So the constructor has to take ReviewCallback, or that cast breaks. Since FrameCounter is becoming generic, both TaskCallbackRunner and CompletionForwarder should implement FrameCounter<TResult> instead of the raw type, so their onComplete stays tied to the task's result type.

The callback must run for failed and canceled tasks too, not only on success. Registering after the task has already completed should still deliver the callback, because flushIfComplete runs straight after queueing. Any other callers of the kind-1 constructor that still pass a CompletionListener need a look. Tests should check one onComplete call per outcome (success, exception and cancel), both for callbacks registered before completion and for ones registered after.